A ConnectMeVideo session created with the "no moderator" switch turned on should run without any moderator once it starts, but nothing confirms that this works end to end. The owner who creates it should not hold moderator powers: someone joining should be told it is a no-moderator session with an empty moderator, the server should not treat the owner as moderator, and the owner's More menu should not offer the waiting room. Otherwise a drop-in session quietly behaves like a normal moderated one.

The test helper `made(title)` signs dave in, opens the ConnectMeVideo tab, goes through the new-session screen (the + menu, the scheduled page, the name, the hours, Save) and returns the meeting as the server keeps it. It has no way to flip any of the option switches, so every session it produces is the default kind. To cover the no-moderator path I have to be able to turn switches on before saving, and the least intrusive way is a varargs of view ids, `made(String title, int... switches)`. Each id gets clicked on the page after the name is set and before the hours. Existing callers keep compiling and behave the same, and later tests can reuse it for other switches.

For the new test I make "Drop-in" with `R.id.switchSessionNoModerator` and check that the stored meeting has `nomoderator` equal to "1". That shows the switch is actually sent on save and not dropped by the form. Then I start the session and let alice join as a node peer. Her `join` frame should carry `is_no_mod_session` of 1 and an empty `moderator` string. On the server side `isModerator(meeting.sid, "dave")` must be false even though dave owns the meeting. In dave's client, the More menu's `cm_waiting_room` item must be hidden.

The product code behind these checks probably needs a look. The form has to send the flag, the join handler has to skip giving the owner the moderator role when the flag is set, and the menu has to hide moderator-only items. Each of these is asserted in a separate place on purpose, so a failure points at the layer that is wrong.